The health statistics screen, like several other activities, sends and matches request types as bare integers: 1081, 1082 and 1085. Nothing ties these numbers to what they request, so a typo or a mismatch between the code sent in pushEvent and the code checked in onEventEnd goes unnoticed. A reader also cannot tell which call is the teacher statistics query, which is the student one, and which is the health edit. These request codes should be replaced with the project's shared named message identifiers, with no change in behaviour, so the code is readable and the codes stay consistent.

Right now HealthStatisticsActivity picks 1082 for the student statistics request and 1081 for the teacher one, depending on isTeacherStatistics. It sends 1085 when it submits the edited temperatures from rootObj. onEventEnd then compares requestType against the same literals. The first-element parsing branch runs when the type is 1081 or 1082 with resultCode 0 and non-empty data. The success toast and requestServiceData refresh run when the type is 1085 with resultCode 0. Sender and receiver only agree because the same number is typed in two places.

The shared RenvivoMessage class in the http package is the natural home for these codes, and the sibling activities are moving their own literals there too. I will use APPV2_OPENUSERHEALTH_STUDENTSTATINFO for the student branch, APPV2_OPENUSERHEALTH_TEACHERSTATINFO for the teacher branch and APPV2_OPENUSERHEALTH_ADD for the edit. I could add private constants inside the activity, or a companion object, but that would give every screen its own copy of the same numbers. A single shared table keeps them in one place. I need to check that each RenvivoMessage value actually equals the literal it replaces. If the controllers or the request dispatch use the type to choose an endpoint, a wrong value would silently send the wrong request.

Nothing else about the logic changes. The isTeacherStatistics branching stays as it is. The extra classId argument is still passed only on the student path, and the parsing and refresh code keeps working the same way. I also need to add the import. The other files in this sweep are doing the same: HealthCalendarActivity, StudentTemperatureEntryDetailActivity, StudentHealthStatisticsActivity and ReleaseScopeActivity. Some of their comments still quote numbers such as 1086/1088, 1083 and 1071. Those comments are fine as long as the values match, but I might tidy them.

No new behaviour needs a test, so a test should pin down equivalence instead. It should check that RenvivoMessage.APPV2_OPENUSERHEALTH_TEACHERSTATINFO is 1081, STUDENTSTATINFO is 1082 and ADD is 1085. It should also check that onEventEnd still parses a statistics response, and still shows the toast and re-requests data after a successful edit, when fed these constants.